The DAG video player fragment can leak or leave behind a progress dialog. This happens when the fragment is destroyed, or when it moves on to the next playlist entry. A download or tracker task that has been queued but not started still runs to completion after destruction. A newly loaded playlist can also start from a stale position. Teardown should be clean, and each new playlist should start at its first entry.

In onDestroy I currently cancel lastDownloadTask and lastTrackerTask only when their status is RUNNING. A task that is still PENDING is skipped. It can then start later and reach onPostExecute after the fragment is gone, which is exactly what the comment says cancel(true) is meant to prevent. Checking for anything other than FINISHED covers both PENDING and RUNNING. progressDialog is never dismissed on destroy, so a visible dialog outlives the fragment's window. I dismiss it there and clear the field.

playContent shows a new dialog for each entry without closing the previous one, so dialogs can stack. I dismiss any existing dialog at the top of playContent, before the end-of-playlist check, so the final call closes it too. When the download result is a List, I also reset position to 0 before calling playContent. Otherwise a reload would continue from wherever the last playlist stopped. The activity version gets the same cancel and dismiss changes, but not the position reset.

Tests should pin down three things. A pending task is cancelled on destroy. No dialog remains after destroy or at the end of the playlist. A freshly loaded playlist plays its first entry.